The web overlay branch of the ad overlay view (layout type 2) still reads its configuration from a field that the layout model no longer uses under that name after the ad model fields were renamed. That code now has to read it from the field's new name, so web overlays still appear and the build works again.

Right now, when the layout type is 2, the overlay view checks `adFormatConfig.layoutA.webConfig` for null. If it is set, it builds a `WebAdView` from it. Other model fields are being renamed in the same pass, such as `adSize` to `sizeType` and `resource1` to `primaryResource`. I take the web overlay settings on `layoutA` to now be exposed as `beacons`. The name is unclear for what is really web overlay setup, but callers have to follow it. So the fix is to point both the null check and the constructor argument at `beacons`, and to keep them on the same field. Leaving the old name in place is not an option once the field is gone.

The guard has to keep working as it does now. When the field is null we break and leave `overlay` unset, and no web view gets built. I still need to check that the type of `beacons` matches what the `WebAdView` constructor expects. If it does not, the constructor or the field type needs adjusting too. A test should check two cases for layout type 2: a present config produces a `WebAdView`, and a null config produces no overlay.